When the transactions screen is closed while payments or payment details are still loading, the user can get a spurious "load error" message. The broad exception handlers treat coroutine cancellation as a network failure. Cancellation should end the load quietly, with no error shown.

Both network calls in the interactor, moneyApi.getPayments for paging and moneyApi.getPaymentDetails, run inside withContext(Dispatchers.IO) wrapped in a try that catches Exception, prints the stack trace and calls getRouter<TransactionsRouter>().showLoadError(). In kotlinx.coroutines, CancellationException is an Exception. So when the scope's Job is cancelled during a request, for example when the screen is detached, the handler takes it as a failure. It shows an error to a user who has already left, may touch a router that is gone, and stops cancellation from propagating the normal way.

The least intrusive fix is a catch for CancellationException placed before the generic catch in both spots, which simply rethrows it. Real I/O or parsing errors still reach the existing handler unchanged. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every type the client throws. A test should cancel the job mid-request and check that showLoadError is never called. It should also check that an ordinary exception still triggers it.